The item registration class wraps every block-item factory in an explicit cast to Block before passing the block to the BlockItem constructor. There are dozens of these: planetary stones, sands and regoliths, the ores, the basalt variants, the three cable items, the screen, shaft, solar panel and heat conduction generator. The casts add noise to already long lines, make the entries harder to scan and compare, and keep an import alive for no other reason. The registrations should read cleanly, with exactly the same ids and the same block for each item.

Each block item is registered through ITEMS.register with a supplier that builds a new BlockItem from the matching SpaceModBlocks entry and a fresh Item.Properties. Every one of those suppliers casts the result of .get() to Block first. The Block import from net.minecraft.world.level.block exists only to support those casts. The pattern covers the planetary blocks, the ores, the basalt family, the cable items, the screen, shaft and solar panel, and the item registered as "heat_conduction_generator".

The cast looks redundant. If the SpaceModBlocks fields are RegistryObject<Block>, or RegistryObject of some Block subclass, then .get() already returns something the BlockItem constructor accepts, and the cast does nothing. Before removing it I need to check the generic type of each referenced field in SpaceModBlocks: mercury_stone through silicon_ore, moon_basalt through scoria_block, cable, screen, shaft, solar_panel and heat_conduction_generator. If any of them were typed more loosely, the cast would be doing real work, and removing it would break the build at that line. The compiler will point to any such line directly, so the build is the deciding check. I will fix the field type rather than keep a cast.

I could leave the casts and just tidy the whitespace, or pull the lines into a helper that takes a RegistryObject of a block. A helper would shorten things further. But it would add a new name to the class and change how every entry reads, and that is more than this cleanup needs. Dropping the cast and the now-unused import keeps each line recognisable and leaves the ids, fields and order exactly as they are. The irregular spacing and redundant parentheses around some lambdas can stay. Normalising them would spread a small change over the whole file without any benefit.

Behaviour must not change. Each supplier is still lazy, so the block is looked up only when the item registry fires. The class comment already notes that SpaceModBlocks has to be registered on the same bus, and nothing here alters that ordering. The three cable items still all wrap SpaceModBlocks.cable. The combustion_generator field still registers under the id "heat_conduction_generator", which is what saves and data files refer to, so I must not touch any id string while editing these lines. The armour items below use ArmorItem and ArmorMaterials, not Block. Removing the import should leave them unaffected, but the compiler will confirm that no other use of Block remains in the file.

Nothing outside this class should need to change. The public field names and their RegistryObject<Item> types stay the same, so callers that reference SpaceModItems keep compiling. The one thing still to verify, as above, is the typing on the SpaceModBlocks side.

For verification, a clean compile with no cast warnings is the main gate. Beyond that, a test or a dev-client launch should confirm that every block item still resolves to its block. In particular, energy_cable, fluid_cable and data_cable should each place the cable block, and the item with id "heat_conduction_generator" should place heat_conduction_generator. Checking that the registered item ids match the previous set ensures no existing world data loses its items.